The vaccines screen fails to build against the current application and personal-data APIs. Its onCreate and onCreateView still call accessors that these classes no longer offer under those names. The screen needs to compile and keep working: inject its repository and pick up the currently selected family member.

In onCreate, VacunasFragment calls getSwissApplication().getComponent().inject(this). That call must run before onCreateView starts any load, because it sets cartillaRepository. In onCreateView it reads the selected member through getDatosPersonales().getSelectedMember(). Other fragments are moving to getSwissApplication().getAppComponent().inject(this), for example ElegirTurnoFragment and ElegirCentrosFragment. So getComponent is probably no longer the right name here. I'll switch to getAppComponent so injection follows the same pattern everywhere.

For the member, the personal-data object offers getInte(). I'm assigning it directly to selectedMember. I should still check that getInte() returns the type selectedMember expects, and not just an identifier. If it doesn't, the loads that use selectedMember will break. The stray getSwissApplication() call after injection does nothing, and I'm leaving it alone. A test should confirm that the fragment starts with cartillaRepository injected and that selectedMember holds the member taken from the activity's datos personales.